ColorFillLottieListener calls Lottie through unclear short aliases (e.a.a.K, e_2, c_2 and a bare view.a(...)), so it is hard to tell that it recolours the animation when playback starts. It should read in terms of Lottie's real public API, with the same behaviour.

Today, onAnimationStart fixes the zoom on the activity's ColorFillView and then calls view.a(new e_2("**"), K.a, new c_2(frame)). From the arguments, this registers a value callback on every layer (the "**" wildcard) that overrides a property with the frame value. K.a is probably the colour property, since the sibling fragment resolves key paths against layers for override colours in the same way. I am replacing it with LottieAnimationView.addValueCallback(new KeyPath("**"), LottieProperty.COLOR, new LottieValueCallback<>(frame)). Lottie is already imported by its public package, so using those names is better than keeping the aliases behind a comment.

The call order and the wildcard stay as they are, so behaviour should not change. I still need to confirm that K.a really is COLOR and not some other property, and that frame's type fits the generic callback. Other classes, such as FinishArtFragment's composition listener, move to the same public names at the same time. A test should check that after onAnimationStart the view holds a colour callback for "**" that returns frame.